The sign-up/login screen has several reliability problems. Leaving the screen mid-request can leave the background registration task running. The login response handling can crash: an empty or truncated response can throw an uncaught string-index error, and saving preferences fails when no profile picture was fetched. The redirect also fails when the home screen instance is gone. After a failed request or a successful password reset, buttons are left showing the wrong label or stay disabled, and the reset success message is never shown. The screen should fail gracefully and always return to a usable, correctly labelled state.

Today the back handler aborts `httppost` and shuts down the client's connection manager, but `async_Event_Register` keeps going. Its later callbacks can then touch views of an activity that is already finishing. Cancelling it in the same spot where the post is aborted, inside the existing `httppost != null` check, ties the task's life to the request I am already tearing down. I keep that guard as it is and don't add another.

In the worker, the profile image stream from `new URL(...).getContent()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold the stream in a local and close it in a finally block around the decode. The existing `MalformedURLException`/`IOException` handlers still catch failures from opening or closing it. The outer try only catches IO and JSON errors, so a response that is too short for the substring parsing probably throws `StringIndexOutOfBoundsException` and kills the task. I'll catch that too. I'll also move the connection manager shutdown into a finally, so the client is released on every path and not just the happy one.

The comment notes that `bitmap` keeps whatever value it had before when the image fetch fails. That can be null, and `encodeTobase64(bitmap)` would then blow up while storing "Photos". I could store a placeholder, but just skipping the key is simpler, and whatever reads "Photos" probably already copes with it being absent. That still needs a check. Likewise `Fregment_Homepage.fregment_Homepage` is a static reference that can be null if that activity was never created or has been cleared. I'll guard the `finish()` call.

Button state is inconsistent. On the failure path `btn_Signup` is always relabelled as login, even when the user was in sign-up mode. And `btn_forgot` is given the sign-up label, which is plainly wrong for a reset button. It also stays disabled. I'll choose the sign-up button label from `selection`: `R.string.loginbtn` when it is 1, otherwise `R.string.signup`. I'll set `btn_forgot` back to `R.string.Reset_Password` and re-enable it, both on the failure branch and in the "Login Error Try Again" branch.

On a successful reset ("New password sent to your email"), the code re-enables the button and hides the progress bar. It doesn't restore the label or re-enable `Ed_Email_Forgot`, and the user gets no feedback. I'll do both and show `response_status_msg` through `alartmsg`.

For testing, I'd want to check these cases. Backing out during a request should not let the task update the UI afterwards. A login response with an empty image name, or a failing image URL, should still complete and skip "Photos". A malformed short response should land in the error handling and not crash. Failures in login mode and in sign-up mode should each leave the correct label on `btn_Signup`. After either a successful or a failed reset, the reset button and email field should be enabled and labelled "Reset Password".